The quotation detail screen and the topic web page decide dark versus light styling from a different theme flag than the rest of the app. Most screens and web pages read the skin's default flag, so these two can disagree with them, for example on the back and share icons or the skinMode sent to the page. Every screen should follow one theme flag. At the same time, the theme and URL-routing helpers should get clearer names.

Right now `initTopButtons` in QuotationDetailActivity picks `arrow_white` and `video_share` when `SkinSwitcher.isNightMode` is true. TopicDetailWebActivity's `buildPageUrl` also uses `isNightMode` to choose "black" or "white" for skinMode. QuoWebView, FundFragment, ConsultThemeAdapter and HotEventItemStockView all branch on `SkinSwitcher.defaultSkin` instead. Two separate flags can probably drift apart, so these screens may render a different theme than their neighbours. I'm moving both call sites onto `defaultSkin` so the whole app agrees. In this codebase a true `defaultSkin` maps to "black" and the white arrow, which matches how `isNightMode` was used here.

I'm also renaming the helpers, because `SkinSwitcher` only holds theme state and `UrlRouter` really dispatches app schemas. They become `ThemeSettings` and `SchemeRouter`, and every importer has to switch over, including the `plates` single-entry jump here. Keeping aliases under the old names would leave two spellings around, so I'd rather update all callers in one pass. A doc comment in HotEventItemStockView mentions the router by name and needs updating too. I still need to check whether anything else reads `isNightMode`. A test should pin down that with the dark default skin the detail screen shows the white arrow, and that the topic URL carries skinMode=black.